In the report (举报) sheet of the swipeable post feed, a logged-in user can tap to add pictures. The permission prompt and the photo picker both open, but whatever photos the user picks are dropped when the picker returns. Nothing is uploaded, nothing appears in the sheet, and the report is sent with no images. Picked photos should be uploaded and their addresses attached to the report, and they should show in the sheet's photo grid. If any upload fails, the user should get a "上传出错，请重试" toast and nothing half-uploaded should be kept.

Right now SimpleMediaFragment requests the photo permissions with request code 1 and asks the host BaseNetActivity to show its camera-permission UI, so the picker does launch. The fragment has no onActivityResult, though, so the picker's result never reaches it. picList, which the report request probably reads its image URLs from, stays empty. The sheet's BGASortableNinePhotoLayout never gets any data either.

I'll override onActivityResult in the fragment and act only on RESULT_OK with request code 1. I'll read the paths with BGAPhotoPickerActivity.getSelectedPhotos and return early on null or an empty list. Each path gets uploaded through ApiManager.uploadPic, and the URL is taken from the ResponseUploadPic in the response. Uploads run in parallel, so I'll count successes and finished calls separately and do the final step in onFinish only once the finished count equals the number of photos. That relies on onFinish firing exactly once per call, success or failure, which I should confirm in the callback contract. I'll collect URLs in tempPicUrlList, cleared at the start, and move them into picList only if every upload succeeded. On a partial failure I'll clear the temp list and show the toast. Letting some images through silently would be worse than asking the user to retry. The loading dialog goes up before the first upload and comes down in the final onFinish. The photo grid is only fed when halfBottomSheetDialog is still showing, because the user may have closed it meanwhile.

There are some rough edges. I'm asserting data is non-null on RESULT_OK; the picker should always return an intent there, but that's an assumption. The order of URLs follows completion order, not the order the photos were picked. A second pick clears tempPicUrlList, and if an earlier batch were still in flight its late callbacks would add into the new batch's list, so that needs care.

The Robolectric test should open a post from 推荐, go to 举报, and feed a picker result through onActivityResult with real temp image files. It should check that the uploads hit the test backend, that the grid in the sheet shows the pictures, and that the sent report carries their URLs. A failing-upload case would pin down the toast and the empty picList.